The page-number parsing and its "Page must be a number." reply are written out twice, once in the moderation command's history listing and again in the menu commands. Both places should share one definition so the rules cannot drift apart.

Today ModerationCommand parses the optional page in args[1] with its own try/catch. It turns the 1-based typed value into a 0-based one, clamps it at 0 with Math.max, and answers "§cPage must be a number." on a NumberFormatException. MenuCommand does the same thing inline for args[pageArg], where pageArg is 1 for /userhistory and 0 otherwise. The two copies match now, but nothing keeps them that way. I'll move the logic into a package-level static method on ModerationCommand that takes the sender and the typed text. It sends the error itself and returns -1 when the text isn't a number.

A valid page can never be negative because of the clamp, so -1 can't clash with a real page and a plain page < 0 check is enough. Both callers then return true early, as before. MenuCommand keeps its default of 0 when no page argument is given. A test should pin "3"→2, "1"/"0"/"-5"→0, and non-numeric text→-1 with exactly one message sent.